The point-of-sale view bindings look up child views by hard-coded integer IDs such as 2131435170. These numbers break silently whenever resource IDs are renumbered, and they are unreadable. Shared IDs like the title text should be referenced through the module's R class so lookups stay correct and readable.

In PosClickableCellBinding.bind, the code checks eight required children in a nested chain. Before each lookup it sets i13 to the ID under test, so the exception names the first missing view. The title TextView is looked up by the literal 2131435170. That literal appears in the same role in the other POS bindings too, and it only matches the title_text resource as long as the ID assignment happens not to change.

I replace both uses of that literal here, the assignment to i13 and the find call, with R.id.title_text, and I import ru.melrano.mobile.feature.efs.pointofsale.R. Both uses have to change together, or the error message and the lookup would refer to different IDs. I leave the other numeric IDs in this file alone for now. The same conversion goes across the sibling bindings for template_text_second, toolbar, image_view and the rest, and the remaining files probably need a look for stray literals. A test should inflate the cell without a title_text child and assert that the NullPointerException names title_text.